The virtual terminal view has several robustness problems. Long rows coming from the controller are never cut to 80 columns. A failed backup, whether the file can't be written or the controller sends no dump, shows nothing to the user. A restore file that ends partway through a section fails with a bare null-pointer error instead of a clear message, and the restore streams are left open. The screen-refresh thread may also miss updates made on another thread. All of these should behave predictably: rows capped at 80 columns, visible error messages, clean failures, and no leaked streams.

I start with the line-update handler. It stores the full text and format of an incoming `BInfinityLine` into `lines` and `lineFormats`. It then catches `ArrayIndexOutOfBoundsException` and only in that case stores `substring(0,80)`. That exception can only come from the row index, never from the text length. So the truncation path never runs for a long row. If it ever did run, it would fail again on the same bad index. The intent is plainly "cap at 80 columns". I will try the truncation first and fall back to the whole string on `StringIndexOutOfBoundsException`, which is exactly what `substring` throws for anything shorter than 80. One edge case: the text may be 80 or longer while the format is shorter. Then the fallback stores both whole, which keeps text and format paired. A bad row index still propagates as before.

The backup completion path prints a stack trace when writing the backup file throws `IOException`. When the blob is null it only prints to stdout. Someone at the workstation sees neither. I will add `BDialog.error` calls in both branches. The write failure names `backupFile` and passes the exception so the details are available. The null case states that the controller sent no dump. `setCommandsToNormal()` still runs afterwards in both cases, so the view's commands come back either way.

Restore has two kinds of problem. First, it opens `restoreFile.getInputStream()` once to read into a `ByteBuffer` and again for the `BufferedReader`. The first stream is never closed, so I close it right after `readToEnd`. The reader passed to `removeUnneededLines` is also never closed. I will close it in a `finally`, and update the method comment to say the reader is closed on return. Second, every inner `while (true)` loop that reads section bodies calls `readLine()` and goes straight on to `length()`, or to `trim()` in `excludeSection`. A truncated file therefore dies with a `NullPointerException` that says nothing useful. I will check for null in the general section loop, in the code-block loop, and in `excludeSection`, and throw an `Exception` that names the end marker it expected: `sectionEnd` or `EndCode`.

Because of that, `excludeSection` has to declare `throws Exception` instead of `IOException`. Its caller, `removeUnneededLines`, already declares `throws Exception`, so that is fine. I still need to check the catch around the main loop in `removeUnneededLines`. If it catches broadly, the new message would only be printed and swallowed. The method comment promises that a missing lexicon entry throws, and a truncated file should behave the same way.

Separately, `alive` and `bufferChanged` are written on the event thread and polled by the buffer monitor thread. The comment says that thread notices the flag within about 100 ms. Without `volatile` there is no visibility guarantee, and the monitor could spin on a stale value. Marking both fields `volatile` is the minimal fix. A lock would be heavier than needed for two independent flags.

For tests, I want to pin down that a line longer than 80 characters is stored as exactly its first 80 characters for both text and format, and that shorter lines are stored unchanged. A restore file that ends inside a section, inside a code block, or inside an excluded section should raise an exception naming the missing end marker, not a null-pointer error. The reader should be closed afterwards. A backup with a null blob should bring up the error dialog and still restore the normal commands.